The article report result callback still implements an HTTP listener interface with unclear names (e_2, with D and G0 methods) and reaches the fragment through `owner`. It should use the library's readable listener API and the current article-menu property so the report flow builds and reads clearly.

ReportDialogResultCallback currently implements e_2<ReportResponse> and overrides D and G0. D shows the report_success toast for any response, including null, through submitCallback.callback.listener.owner.fragment. G0 does nothing, so failures stay silent. The names are unclear. The sibling callbacks in this package (ReportDialogCallback, ReportRequestCallback, ReportCallback, ReportResultCallback) are moving to com.hjq.http.listener.OnHttpListener with onSucceed and onFail. ReportDialogCallback also now reaches the fragment through listener.outer instead of listener.owner. This class has to follow both changes or it no longer compiles against its neighbours.

I will keep the behaviour exactly as it is: onSucceed takes a nullable response and always toasts, and onFail stays empty. I am swapping the interface and the method names and repointing the path to outer. I am not adding null handling or error toasts, because that would change what the user sees. A test should check that onSucceed with null still triggers the success toast and that onFail causes no UI effect.